The test for closing SSH tunnels only checks two tunnels that it opens itself against a separately configured SSH server. It never checks the tunnel that the connection manager opens during a real connection. I want the check to confirm that closing all sessions also disconnects that live session, along with any further tunnel opened from the same config. That is the path users actually depend on.

Right now closesEveryTunnelItOpened starts its own SshServer and builds a fresh DatabaseConfig with the SSH host, port, user and password. It calls SshManager.createTunnel twice and asserts that neither session is still connected after closeAllSession. That proves closeAllSession tracks sessions made through createTunnel. It does not prove that the session the connection manager opened while connecting gets tracked and closed. The test just before it already makes a real tunnelled connection: the connect port is not 3306, and the forward to 127.0.0.1:3306 is recorded. So the setup is duplicated, and the more important session goes untested.

I'll fold the check into the end of that connecting test. I take the manager's own session from getConnectionManager().getSshSession(), open a second tunnel from the active config, call closeAllSession, and assert that both are disconnected. This pins down that a session opened by the connect flow and one opened directly both get closed. If getSshSession returned null the test would fail loudly, which is fine. Teardown probably closes sessions again, so I still need to check that it tolerates sessions that are already disconnected.